The colour-history shifting in Palette.putColor uses the opaque temporaries t1 and t2, which makes the move-to-front logic hard to follow and review. Rename them so the loop clearly reads as carrying the previous colour down the history, without changing how colours are stored.

putColor saves colorHistory[0] into t1, writes the new colour into slot 0, and then walks the array from index i. While t1 differs from the incoming colour, it swaps t1 with colorHistory[i], using t2 as scratch, so each old entry moves down one position. It stops as soon as the carried value equals the new colour. That is why re-putting G into R,G,B gives G,R,B: the old copy of G is overwritten rather than duplicated. The logic is correct, but the names t1 and t2 say nothing about the values they hold.

I am renaming them to lastColor, the value being pushed down, and storedColor, the value just lifted out of the slot. This is a rename only. The condition, the loop bounds and the break stay the same, and the Russian comment and the comment about re-putting are untouched. Any existing test that checks the R,G,B to G,R,B behaviour, and the case of putting a colour not yet in the history, should still pass unchanged.